Syncing the conversation list throws away local state. Calling syncConversationList, or logging in again as the same user, rebuilds every conversation from the server's view. A draft the user typed into a conversation vanishes as soon as the list is refreshed, even though nothing about that conversation changed. A refresh should make the local list match the server: conversations the server no longer returns disappear and new ones appear. Local-only data such as drafts should survive for conversations that still exist. Only logging in as a different user should start from an empty list.

Today the login path and syncConversations do the same thing. They call conversations.clear(), run upsert on each ImServer.Conversation the server returns, and then call fireQuery to report the list. Because the map is emptied first, upsert always builds a fresh entity. Anything held only on the client is lost, and the draft from setDraft is the clear case. The server does not know about drafts, so they cannot come back from conversationsOf. Login clears the map even when the same uid is logging in again, so a reconnect or re-login wipes drafts the same way.

My plan is one helper, replaceAll, for both paths. It upserts every server view into the existing map and records each id. It then trims the map with conversations.keySet().retainAll(ids), so conversations the server dropped still go away. After that it builds and fires the query map, as fireQuery did. Upsert then merges into the entity that is already there instead of a new one. I still need to check that upsert really keeps the draft field on an existing entity and does not overwrite it, because the whole fix depends on that. Trimming after the upserts gives the same final membership as clearing first, without losing per-entity local fields. An empty server list still ends with an empty map, which is correct. For login, I clear only when the uid differs from userId, so one user's drafts never leak into another account. I also need to confirm that uid and userId compare by value with that check. fireQuery goes away into replaceAll, so I have to make sure no other caller of fireQuery is left.

While I'm in the file I'll move the polling fields to the top with the other state. That means pollHandler, pollingMillis and the poll runnable, with Handler and Looper imported instead of fully qualified. It doesn't change behaviour, but the fields are easier to find there.

The existing conversation-ops test sets a notice, a draft and mute on a conversation, then reads it back. It should call service.syncConversationList and let Host.settle run before reading. The read then shows that name, desc and the other fields still hold after a sync, and the draft check pins down that local data survives. A separate check that a conversation the server stops returning disappears after sync would cover the trimming side.